The storage-permission request code 8007 is hard-coded as a magic number in several screens: the ELD log settings activity, the time-clock ELD status dialog, and the OTA screens. Each screen's request must stay matched with its result handler. Replace these scattered literals with one shared, named value so they cannot drift apart and are easier to read.

The log settings activity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 8007, but only on API 23 and up. Its onRequestPermissionsResult returns early unless the code is 8007 and grantResults is non-empty. The same literal appears in TimeClockDialogEldStatus and OTAActivity. OTASettingsActivity wraps it in a local final PERMISSION_WRITE_STORAGE. The comment in this file explains the number only because the number means nothing by itself. If a request and its handler ever disagree, the result is silently ignored.

I will add one named constant under Constants.Permissions, WriteReadExternal, which keeps 8007 as its value. Every request and comparison will use it. That makes the explanatory comment about 8007 redundant, so I will trim it. I am not making per-class constants like the OTASettings local, because that would only spread the duplication around. OTAActivity and OTASettingsActivity need the Constants import. The rest of the permission flow stays as it is. A test should check that granting both permissions through the shared code still reaches sendELDStatus.